The seek-capable player core's seek method is being renamed from seekToPosition to seekTo. The fast-forward/rewind and volume/brightness gesture controllers still call the old name. They need to use the new one so gesture seeking keeps working and the project compiles.

In FastWardController, the backward path clamps currentPosition at 0 after subtracting backwardAccumMs. The forward path clamps at totalTotal after adding forwardAccumMs. Each then calls playerCore.seekToPosition and updateProgress. VolumeBrightnessController.applySeek does the same with the int-cast pendingPosition. It first reads previousPosition so onSeekConfirmed gets both values. All of these still depend on the old method name. Once the player core exposes seekTo, they are the call sites that break.

The fix is a straight rename at each call site. The clamping, the cast and the call order stay the same, so behaviour should not change. I could keep a seekToPosition alias on the core, but that leaves two names for one operation, so I am updating the callers instead. Other callers and implementations of the core interface probably need the same rename and still need a search. A test should confirm that rewinding past zero seeks to 0, that forward seeks clamp to the duration, and that applySeek still reports the old position.